Reading the current value of an observable session field is done through two different helpers: StateValues.current in the app code and SubjectValues.latest in the order flow steps. Callers should read such values through one shared helper, so the same read looks the same everywhere and lives in one place.

AutoSelectTimestampGuard reads session.orderTracker through StateValues.current, casts the result to Optional and calls get() on it, then takes element 0 of the list. OrderEventConsumer uses StateValues.current for orderTracker and customerState, while OrderFlowSteps reads context.timestamps and context.drivers with SubjectValues.latest. These are two helpers doing what looks like the same "current value" read. I am moving every caller to app.values.Values.current. It is a plain import and call-site swap, so a single shared helper replaces both. I am not adding a third wrapper around the old two.

The behaviour at each call site should not change. The empty-Optional throw and the get(0) failure on an empty list stay as they are in this guard. I still need to check that Values.current returns the same latest value that both old helpers returned, including before anything is emitted. A test should pin down that the guard selects the first timestamp from a tracker holding a list with one entry.